The staff list adapters choose the avatar by comparing the user's sex against bare numbers, 2 for girl in the clerk list and 1 for boy in the chain staff list. These magic values are easy to misread and could drift apart. The sex codes should come from one shared, named definition.

Right now ClerkListAdapter shows ic_girl when item.user?.sex equals 2 and ic_boy otherwise. ChainStaffListAdapter does the opposite check: it shows ic_chain_staff_boy when item.sex equals 1 and the girl icon otherwise. Each adapter hard-codes its own literal, so nothing ties the two to one meaning. I plan to compare against named sex constants on ConstantData, which the app package already imports elsewhere, and import it in both adapters. ConstantData needs to expose SEX_BOY with value 1 and SEX_GIRL with value 2; I still need to check whether they exist there or whether I have to add them.

I am keeping each adapter's branch direction as it is, girl-check in one and boy-check in the other. That way the fallback icon for unknown or null sex stays the same. A null user in ClerkListAdapter still gets ic_boy. An unexpected value in the chain list still gets the girl icon. A test should pin down the icon each adapter picks for 1, 2 and an out-of-range value.